Supplier case 12 gets the verification for EnterVerificationFragment by calling the fragment's own loadVerificationType helper. It should instead read the PaymentForm.Verification straight from the fragment's arguments, in the same way the other argument-backed suppliers now do. That keeps argument handling consistent and the failure clear when the value is missing.

In SwitchedSupplier, case 12 casts the receiver to EnterVerificationFragment and returns loadVerificationType() inside a run block. The sibling dispatchers are moving their similar cases to the same form: CheckoutSelectPaymentMethodFragment, OrderConfirmationFragmentV2 and PickupPreviewFragment now read their values from extras with BundleCompat.getParcelable and wrap the result in requireNotNull. So I'll keep the run block and have it return the value of BundleCompat.getSerializable(extras, EnterVerificationFragment.VERIFICATION_TAG, PaymentForm.Verification::class.java), wrapped in requireNotNull.

Verification is read as a Serializable, not a Parcelable, and it comes from core.bralalin.checkout.model, not modelv2. I'm inferring that from the getSerializable call, so I still need to confirm it against the class. BundleCompat gives a typed read that works on every API level. That avoids the deprecated untyped getter.

If the key is absent, the call fails fast with an IllegalArgumentException instead of handing back null. This file needs imports for PaymentForm and probably BundleCompat. VERIFICATION_TAG and extras must be reachable from here. I should check whether loadVerificationType still has any callers.

A test should put a Verification into the fragment's arguments under VERIFICATION_TAG and check that case 12 returns it. A second test should check that missing arguments throw.